When the device-transfer screen opens the parameter editor, it passes the editor type as bare numbers (100, 200, 300). These values have to match what the write screen expects, and nothing in the code links the two. The launch should use the editor's own named type codes, so a renumbering cannot silently open the wrong editor.

Today, HopeScanDeviceTransActivity picks the editor type from the parameter format and hard-codes it: 100 for enum, 200 for bin16, and 300 for everything else. It then starts HopeScanParamWriteActivity with SET_PARAM. The only thing tying these numbers to the receiving activity is a comment. The settings, comm, system and upgrade screens have the same habit with their own literals. I'm switching them all to named codes in the same pass, so this file shouldn't be the one holdout.

The write activity is the one that interprets these codes, so I'll reference its constants: CHOOSE_PARAM for enum, CHECK_PARAM for bin16, WRITE_PARAM otherwise. I'm not moving them into Constants. The branching and the startActivityForResult call stay as they are. Before relying on this, I still need to check that those constants really hold 100, 200 and 300, so behaviour doesn't change. A test should launch with enum, bin16 and a plain format, and confirm the write screen receives the same type values as before.